The Hollywood home screen has no Robolectric coverage, while the Bollywood home screen already has a test that seeds 22 numbered movies and checks the latest, top-rated and popular rows and the slider. I want the same kind of coverage for Discover_Hollywood, including its Marvel row, which depends on a movie's "type". Both tests should seed the same data and predict the expected ordering the same way, so the fixture is not copied between test classes and the two cannot drift apart.

BollywoodHomeTest currently builds its own fixture in setUp. It writes 22 movies, M1 to M22, under keys k01 to k22 of the "Bollywood" node. Each movie gets a TMDb id of 5001 + i % 3, a release year of 20 followed by (7i mod 23) as two digits, and a vote of (5i mod 23) / 2. Both formulas give distinct values across the 22 movies, so every sort order is unambiguous. The test also keeps a private greatest helper that predicts the top titles for a given ordering. A Hollywood test needs the same fixture under a different node with a different id base, and it also needs a "type" field so the Marvel row has something to filter on.

I am moving the fixture, the YEAR and VOTE operators and greatest into Host, which both test classes already use for tmdb(), providers() and waitFor. Giving the seeding method a node name and a first id is enough to cover both screens. The alternative is a shared base class, but Host already serves as the common test helper, so static methods there are simpler. I am adding "type", set to "marvel" for even i and "other" for odd i, to every seeded movie, including the Bollywood ones. That should be harmless if the Bollywood screens ignore the field, but it is worth confirming.

BollywoodHomeTest then drops its local copies and calls Host.seedNumbered("Bollywood", 5001) and Host.greatest. The new Hollywood test should check that the Marvel row lists the even-numbered movies from M22 down to M2, and that the slider's first page opens MovieActivity_2 with the newest title.